The recharge screen still calls the API and Rx helpers through names that are hard to read, such as `p.d`, `rx.f.h.e()` and `rx.a.b.a_2.a()`. It also redeems recharge vouchers through the general user service rather than the wallet/purse API. Other wallet screens are being moved to readable RxBinding/RxAndroid names and a single purse API. The recharge screen needs the same treatment so the code stays consistent and maintainable.

Today `UduiRechargeAct` throttles the confirm button with `com.jakewharton.rxbinding.view.p.d(btnConfirmPay).throttleFirst(3L, TimeUnit.SECONDS)`, so only one click gets through in 3 seconds. Its two network calls subscribe on `rx.f.h.e()` and observe on `rx.a.b.a_2.a()`. It is unclear what those names are beyond their apparent roles as the click stream, the IO scheduler and the main-thread scheduler. I'll replace them with `RxView.clicks`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which express the same intent. The 3-second window and the subscribers (`RechargeServiceSubscriber`, `RechargeInfoSubscriber`) stay the same.

The voucher redemption moves from `getUserService().rechargeCoupon` to `getPurseApi().redeemRechargeVoucher`. That matches the sibling screens, where withdraw, bank list and pay-password calls are moving to `getPurseApi()`. I'm leaving `getRechargeService().getServiceInfo()` alone, because I'm not moving it in this pass. I still need to confirm that `redeemRechargeVoucher` takes the same code and password arguments and returns a type `RechargeInfoSubscriber` accepts. A test should check that redeeming still reaches `RechargeInfoSubscriber` on the main thread, and that a burst of taps within 3 seconds triggers only one payment.